The receive-side game-invite chat holder still imports Account from the old core.account package and overrides the old onLoad callback. The Account model now lives in core.model, and its load callback has a new method name. The holder must follow both changes so it compiles again and keeps showing the sender's nickname, avatar and invite.

GameInviteRecViewHolder extends ChatRecViewHolder. It builds an Account.LoadCallback whose onLoad sets the nickname, loads the round head image and calls bindInvite with the loaded account. Account has moved into core.model, and LoadCallback's method is now onLoaded, taking the same userId and Account arguments. Because of this, the import breaks, and the @Override on onLoad no longer matches any method. The fix is to change the import and rename the override, leaving the body as it is.

ChatRecViewHolder and GameInviteSendViewHolder are being updated the same way, so this holder should match them rather than use some adapter or shim. Registration still happens in the parent class, which now calls addListener and isLoaded. This holder probably needs nothing more for that, but it is worth checking that its avatarCallback still reaches that registration path. A test should check that once an account loads, the holder shows the nickname and avatar and rebinds the invite.